The argument parser's widget lookup reaches into the runtime through accessors with unclear one- or two-letter names for the main-thread handler, the script VM and its function lookup, function invocation, the logger and the screen density field. The sibling automation helpers use their own, different short names for the same things. Every call should use the runtime's readable names so the code reads consistently and stays maintainable, with lookup behaviour unchanged.

Today the lookup grabs lookupLock and posts a Runnable through KonyMain.V(). Inside, it fetches the "getWidgetInstance" script function via KonyMain.aq().do__2 and calls it with Function.a, passing the param converted by ScriptValues.toScriptArray. On success it stores the first result in foundWidget. On an exception it logs at level 2 under "KonyAutomationUtil" through KonyApplication.C().c and then notifies the lock. The static initializer reads KonyMain.bi. None of these names says what it does, and the other helpers reach the same services through yet other letters (Z, av, ar, cW, ds, db, F, dk). So the fix is to move every call site onto the readable accessors: getMainHandler, getVM().getFunction, invoke, getKonyLoggerInstance().log and screenDensity.

This is a rename only. The lock protocol, the posting order and the result handling must stay exactly as they are. I map V() to getMainHandler rather than to getJSTaskQueue, which some sibling helpers use. Whether the main handler is the right thread for this lookup probably deserves a separate look. The function name "getWidgetInstance" has no leading underscore, unlike the siblings, and I keep it untouched here. A test should check that a successful call stores result[0] in foundWidget, and that a throwing call logs at level 2 under "KonyAutomationUtil" and still notifies the waiting thread.